The goods detail screen calls helper methods with unclear names, all called `a` on a class named `a_2`. It also builds its store component through an `initialize(...)` builder step. I want these calls to use the library's descriptive API instead: `ArmsUtils.makeText`, `ArmsUtils.startActivity`, and the `appComponent(...)` builder step. That way the screen builds against it, reads clearly, and matches the other store and activity screens being moved over at the same time.

Right now `setupActivityComponent` creates the rx permissions object and then builds `StoreComponentImpl` with `initialize(appComponent)` before the `storeModule` step. Several places go through overloads of one method, `a_2.a`:
- `showMessage` passes `this` and the message.
- The case 8 branch passes an empty string, then dismisses the popup and asks the presenter for the cart count.
- The cart button click passes `ShopCartActivity.class`.
- The evaluate click builds an intent carrying `goodsId` for `EvaluateListActivity` and passes that intent.

Because every call goes to the same name, a reader can only tell "show text" from "start a screen" by the argument types. That is fragile, and those names are probably not what the library exposes.

I am swapping each call for its descriptive counterpart with the same arguments in the same order. Text calls become `ArmsUtils.makeText`, and class and intent launches become `ArmsUtils.startActivity`. The builder step becomes `appComponent(appComponent)`. I keep the fully qualified style the file already uses and don't add imports or a local wrapper, so the surrounding code stays unchanged. The popup dismissal, the cart count refresh and the intent extras stay exactly as they are.

`StoreComponentImpl` is shared with `OrderFragment` and `StoreActivity`, so every builder call site has to switch in the same pass. Otherwise some screen will probably stop compiling. The other activities move over too, including `Preconditions.checkNotNull` and `DataHelper` in place of their short-named helpers. A check should confirm that the project builds and that `showMessage` shows a toast. It should also confirm that the cart button opens `ShopCartActivity` and that the evaluate click opens `EvaluateListActivity` with `goodsId` intact.